When location categories for a park are synced again, the categories already stored locally do not reliably pick up the newer data from the server. Stored rows that already exist should be updated on every sync, not just newly seen ones added, so cached park categories do not go stale.

CategoryResolver, NestedCategoryMerger, ChildCategoryJoiner and NewCategoryMerger all persist through locationCategoryDao.insertAll. Two of them tag the list with assignParkCode and clear the LOCATION_CATEGORIES park cache, then emit the list. When a category already exists, a plain insert probably ignores or rejects the conflicting row instead of updating it, depending on how insertAll is declared. That would explain refreshed categories staying stale. I want a write that creates missing rows and updates existing ones, so I'm switching all four call sites to an upsertAll on the DAO. I'm not deleting and reinserting, which would leave gaps and likely churn any observers.

upsertAll has to exist on locationCategoryDao with the same Completable-style return, because the andThen chains rely on that. Its conflict handling needs checking against the entity's primary key. It also matters whether the key includes the park code, since ChildCategoryJoiner and NewCategoryMerger write lists without calling assignParkCode. A test should store a category, sync a changed version with the same key, and check that the stored row now holds the new values and that no duplicate row was added.